The adapters bind their item layouts' child views through an unclear helper, `ta.d_2.B`, which hides what the lookup does. The binding code should use the standard view-binding child lookup instead, so it reads clearly and stays maintainable. Missing-view reporting and root casts should behave as before.

In the FacultyAdapter view holder, each required child (faculty_image, faculty_name, faculty_subject) is fetched with `ta.d_2.B(view, id)`. The result is null-checked in a nested chain, and before each lookup `missingId` is set to that lookup's id, so the exception names the first view that is absent. The helper's name tells a reader nothing. The same call appears across the other adapters, so I am replacing it everywhere. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this lookup, and I expect it to behave the same way: it returns the matching child or null.

I leave the nesting, the `missingId` tracking, the casts and the CardView root cast unchanged. Only the lookup call changes. For this file I use the fully qualified name, which avoids import churn. Any `ta.d_2` import that is left unused in other files still needs a look. A test should inflate faculty_item_layout and check that the binding builds. It should also remove one child and check that the reported id is the first missing one.